On the demo login screen, an email or password made only of spaces passes the empty-field check and gets sent as an empty string. Whitespace-only input should count as empty, so the user sees the same "Please Enter Email" or "Please Enter Password" error instead.

In the case 0 branch of DemoLoginClickListener, the email and password fields are checked with a plain isEmpty() on the raw text. The existing comment says the emptiness test runs before trimming. So a field holding only spaces is not empty, and it falls through to the else branch, where the value probably gets trimmed before it is sent, leaving an empty string. The fix is to trim before testing, using trim().isEmpty(), so the guard matches what is actually submitted. The check order stays as it is: email first, then password, with only the first failing field getting setError and a Toast.

I also rewrite the comment so it describes the new behaviour and no longer records the old gap. I should still check whether the else branch trims both fields the same way, and whether trimming a password is really intended. A test should confirm that spaces-only email, and spaces-only password with a valid email, each raise the matching error and send nothing, while normal input still goes through.